The weekly schedule screen's view model is built on in-house wrappers: its own base class, state holder, int state, event trigger, combine/merge helpers and list utilities. Because of that it does not work with standard AndroidX lifecycle and coroutine tooling. Callers cannot cancel it through its viewModelScope, collect its week state with ordinary flow operators, or drive it from a plain JVM/Robolectric test. It should be a regular AndroidX ViewModel that exposes standard StateFlow/SharedFlow values and uses the app's shared course and layout models. The week grid, lane layout and defaults must stay exactly as they behave today.

Right now WeekScheduleViewModel extends BaseViewModel. Its weekOffset is a MutableIntState created by IntStates.create(0). Its refreshTrigger comes from SharedEvents.buffered(4, 5, null), and actions wraps that trigger. The five inputs are wrapped as FlowSource and DataStream objects: the repository's primary and secondary sources, the DAO query, options and preferences. They are joined by a CombineFlow over an array and merged with the offset through MergedFlow. Flows.toState then turns the result into a StateHolder on CoroutineScopes.scopeOf(this) with a SharingConfig(5000L, Long.MAX_VALUE). The grid builder depends on the same family of helpers: Ordering.EMPTY, ListOps.sorted with a MultiComparator, Utils.mutableListOf, ListOps.concat and Maps.mapCapacity. It produces Placement and DayColumn objects and looks courses up as Event.

None of this plugs into androidx.lifecycle or kotlinx.coroutines. That is why a test cannot call viewModelScope.cancel() or weekFlow.first { ... }. I want to swap each helper for its standard counterpart and leave the logic alone. The base class becomes ViewModel and the scope becomes ViewModelKt.getViewModelScope. The offset becomes MutableStateFlow(0). The trigger becomes MutableSharedFlow(0, 4, SUSPEND), exposed read-only through asSharedFlow. The sources are joined with FlowKt.combine of five flows, then combined again with the offset. The result is shared with stateIn using WhileSubscribed(5000L, Long.MAX_VALUE). The initial WeekUiState(true, null, empty, 1, 1, 20, empty, mode, 0) and the 0.86F scale default keep their values.

Another approach would be to keep the wrappers and just make them extend the standard types. I would rather not, because they would still be a private vocabulary sitting around Flow. The DAO query already can be a Flow, so I read the DAO via getDao() and stop wrapping the query in FlowSource. The Kotlin stdlib calls, CollectionsKt.sortedWith, ComparisonsKt.compareBy, arrayListOf, plus and MapsKt.mapCapacity, have the same semantics as the helpers they replace.

The grid builder needs the most care. The placements variable is reset to an empty list on every pass so that a day with no courses maps to empty. After the loop it is still empty and serves as the fallback for days missing from placementsByDay. emptyList() keeps that behaviour. When every course on a day is cancelled or moved out, placements stays empty, so plus(placements, wide) yields only the full-width entries in lane 0 of 1. The shared memberIndex must still be reset between clusters and days. The sort keys, start section and then the second CourseKeys key, are unchanged. Clusters still break only when a start section reaches the running clusterEnd.

Several other places have to move along with this. WeekMapper, SelectEvent and Launch must become real Function3/Function2 lambdas taking a Continuation. WeekMapper still assigns viewModel.state, because getWeek, getDays and the selection path read it. SelectEvent emits a (id, name) Pair on refreshTrigger. The types renamed here need matching definitions: Placement becomes LessonLayout, with the course field renamed to instance; DayColumn becomes DayEntry; Event becomes Course. WeekUiState and WeekResult need to be plain classes, and CourseOrder a Comparator for sortedWith. The settings repository's options, preferences and scale probably need to be Flows too, which I still need to check.

The test should run under Robolectric with an in-memory Room database, a DataStore in a temp folder, and Dispatchers.setMain on an unconfined dispatcher. It should construct the real view model and wait for the first weekFlow value with a non-null range. It should then check the default semester, the period count and currentWeek 1. It should also call buildWeekItems directly and assert each course's lane and lane count for overlapping, non-overlapping and flagged courses. In teardown it should cancel viewModelScope so collectors do not leak between tests.